The static Companion on AppDatabase is typed as a migration-related companion class, which misrepresents its role as the database's general companion. Rename the companion type so its name matches what it belongs to, keeping the field name and behavior the same for callers.

AppDatabase extends RoomDatabase and exposes a volatile static instance, a static Companion, and several AppMigration constants, including MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_5_6. The Companion is currently a MigrationCompanion from the database package. That name suggests it only deals with migrations, yet it hangs off the database class as its companion, and the migration objects themselves already live as separate AppMigration fields. Renaming the type to AppDatabaseCompanion makes the relationship obvious. I keep the field name Companion so that callers going through AppDatabase.Companion compile unchanged.

The class itself has to be renamed in the database package, and this file's import needs updating. Anywhere else that names MigrationCompanion directly, probably only a few places, also needs a look and an update. The AppMigration constants and their arguments stay as they are. A test should check that AppDatabase.Companion is still non-null and of the renamed type, and that the migration constants keep their start and end versions.